In the routine that stores a chosen aroma into one of three slot files, the mode passed to writeFile is the bare number 0, and the Javadoc has to explain that 0 means private, overwrite. Readers should be able to see the intended file mode from the call itself, without relying on that note. Behaviour must not change: same slots, same overwrite semantics.

addAroma checks aromadded1, aromadded2 and aromadded3 in order and writes selected, as a string, into the first one that is missing or holds an empty string. Each call passes 0 as the third argument to writeFile. The doc comment says that 0 is MODE_PRIVATE and overwrites the file. That tells me the literal is standing in for the named Context constant. Since the class extends Activity, MODE_PRIVATE is reachable directly and has the value 0, so swapping it in changes nothing at runtime. Nothing else in the method has to move. The fileExists/readFile conditions stay as they are, including the redundant fileExists check inside each disjunction. Cleaning that up would be a separate concern.

I'll use the constant in all three calls and trim the Javadoc so it simply says MODE_PRIVATE overwrites. I'm not inventing a local alias or changing writeFile's signature. writeFile probably forwards the int to openFileOutput, but that still needs a look to be sure it doesn't treat the int differently. Other callers of writeFile elsewhere in the file may also pass raw 0 or other literals. They're worth checking but don't have to change now. A test would confirm that each slot file is written privately and overwritten, and that a fourth call leaves all three untouched.